The collage views and activities still use the old puzzle type from `collage.puzzle.builder`, and the old builder and parser that go with it. The collage library now provides its puzzle model under `mobi.alriro.lib.collage.create`. The app's views need to store, accept and return that library type, so that layouts built by the library flow through them without conversion.

MergeView keeps a `Puzzle` field. It takes one in `setPuzzle`, which also hides `shadowView` and hands the puzzle to `collageView.setLayoutPuzzle`, and it hands the field back from `getPuzzle`. DisplayCollageView, CollageOperationView, IconCollageView and AlumIconCollageView pass the same type through their own setters and getters. The activities are also switching to the library's LayoutFactory and DefaultLayoutBuilder, which produce a `LayoutPuzzle` through `getResult()`. So every holder of a puzzle has to move to `LayoutPuzzle` together. If it doesn't, DisplayCollageView's `getPuzzle`, which returns `mergeView.getPuzzle()`, won't compile.

I considered a thin adapter that wraps the new type in the old one, but that would keep two parallel models alive. Switching the import and the declared types directly is simpler. `collageView.setLayoutPuzzle` must accept the library type, and that still needs a check. So do the callers' uses of `getExtras`, `swapImage` and `setName` on the new class. I also need to look at ShadowBackgroundView's `setPuzzle` and any other file that imports the old class. Behaviour should not change. A test should pin that `getPuzzle` returns the exact instance passed to `setPuzzle`, and that a null puzzle still gives 0 for the padding and margin getters.